The onboarding layout constraints in OnboardingConstraintLambda attach an element's top edge to its parent through a helper on an unclearly named class, N1_2, imported from a measurement package unrelated to layout. Other parts of the app use the same class for text editing and for work operations. Top-edge linking should go through the app's own Compose layout code, and the layout must stay exactly as it is now.

In the two branches that constrain an onboarding element, the start and end anchors are linked with VerticalLinks.linkTo, but the top anchor goes through N1_2.J0(top, parent.top, 0.0f, 6). Elsewhere that same class is cast to an edit processor, and in another place to a work operation. So the dependency says nothing about layout, and anyone reading this lambda cannot tell what J0 does. The trailing 6 looks like a flag for which arguments fall back to defaults, not a real value. I want the top link to go through app.compose.ComposeInterop, which other lambdas already use for sizing. I'll give it a linkTo(anchor, target, margin) that keeps only the arguments that mean something. I'm not reusing VerticalLinks because those calls handle start and end, while top is a horizontal anchor. I still need to check that VerticalLinks doesn't already accept it.

The 0.0f margin stays, and the start/end links and the applySizing call with "spread" and "wrap" are untouched. The one risk is the gone margin or any other default that the 6 flag implied. I need to confirm that the new linkTo applies the same defaults. The other call sites move to it as well, including one with a margin of 8. A test should check, for both variants, that the element's top is tied to the parent's top with zero margin, that start and end still follow the parent, and that the sizing is unchanged.